When the watch-picker dialog is open and a connected watch gains the messaging capability, the rows are rebuilt but the watch the user already ticked is no longer chosen. Syncing then sends nothing to it. The choice should survive the refresh, so the chosen watch still receives the sync.

The test currently opens the dialog with one capable and one incapable watch. It registers the capability on the second watch and checks only that two rows exist, the second is enabled, and two transmitters are listed. In MainActivity, obtainConnectedNodes clears mChosenWatch on every call. That includes the UPDATE path the capability listener takes, so any earlier tick is lost when the rows are rebuilt. The fix is to clear the chosen list only for INITIALIZATION. An UPDATE then keeps it, and updateAlertDialogArrayList can re-check those watches. Clearing the list and re-deriving the choice from the checkbox views would not work, because those views are exactly what gets rebuilt.

I'll extend and rename the test. It keeps the handle to the capable node TestLink.watch() returns, clicks row 0 before the capability change, and asserts that row 0 is still checked afterwards. It then calls synchronize() and asserts that the capable node received exactly one message. That pins down both that the choice is preserved and that it still drives the sync.